The alarm-related Robolectric tests repeat the same small helpers in several test classes. Each class has its own private way of reading the scheduled alarms from the AlarmManager shadow. The AlarmService test also finds the expected sound by building an "audio_N" resource name from a number and looking it up at runtime. I want these tests cleaned up: shared helpers live in one place, and sound expectations name the raw resource directly. The tests should stay shorter, consistent, and harder to break by accident.

Today assertLoops in the AlarmService test takes an int soundIndex. It builds "audio_" plus the index and resolves that through getResources().getIdentifier in the raw folder, then opens that resource's file descriptor to get the expected data source offset. This ties the test to a naming convention and to a runtime lookup. A typo or rename would only fail at run time, and probably with a confusing result such as a zero id. Passing R.raw.audio_1 straight in lets the compiler check the resource. openRawResourceFd can take it as is. The callers change from assertLoops(service, 1) to assertLoops(service, R.raw.audio_1).

Separately, AlarmReceiverTest and AlarmActivityTest each define a private armed() helper. The two differ: one returns the List of ScheduledAlarm and the other returns only the count. AlarmActivityTest also fetches the AlarmManager again inline to call peekNextScheduledAlarm. I'll move one protected armed() that returns the List into ScarletTestCase, which means importing shadowOf, AlarmManager and ScheduledAlarm there. Then I'll delete both local copies and the imports that become unused. Callers in AlarmActivityTest switch to armed().size(), armed().isEmpty(), and armed().get(0).triggerAtTime in the snooze check.

Nothing here changes production behaviour; the tests should still assert the same things. I need to check that get(0) matches what peekNextScheduledAlarm returned, which should hold because the snooze test first asserts there is exactly one alarm.